The line-upload runnable keeps a field called `loopCount`, but it never counts anything. It holds the `System.currentTimeMillis()` timestamp taken when polling starts, and the three-minute timeout checks compare against it. The name misleads anyone reading or changing the timeout logic. Rename it so it plainly reads as the polling start time, with no change in behaviour. Do the same in the matching point-upload runnable.

In `UploadCollectLineRunnable`, `loopCount` starts at 0. When the upload succeeds, it is set to `System.currentTimeMillis()` just before `canLoadDataRunnable` is posted with a 1000 ms delay. It is then passed to `isMoreThanThreeMinutes` in two places: the repeating runnable, where it clears `needLoop` and calls `clear()`, and the poll-response handler after `getErrorcode() == 0`. Nothing increments it. It is purely a timestamp, and the name suggests an iteration counter. That could lead someone to increment it or compare it to a count, which would quietly break the timeout.

I'm renaming it to `loopStartTime` at the declaration, the assignment and both checks. I'm renaming rather than adding a comment because the name is what readers see at each call site. `UploadCollectPointRunnable` has the same field used the same way, so it gets the same rename to keep the two classes parallel. Behaviour doesn't change: the initial value of 0, the assignment point and the timeout checks all stay the same. No new test is needed. A compile confirms that no reference was missed, and I should search the project for any other use of `loopCount` in these classes.